Grid drawing code sets white and black with bare integer literals. GridPreview uses -1 and -16777216, and other views use 0xFFFFFFFF and 0xFF000000. These values are hard to read at a glance. The colors should be written as named values so readers can see what each one means. Rendering must stay exactly the same.

In GridPreview.drawGrid the paint color is set to -1 for the non-placeholder background and to -16777216 for the non-placeholder foreground. When placeholder is true the colors come from colorTabBackground and colorQuestionMark. As signed ints, -1 is 0xFFFFFFFF (opaque white) and -16777216 is 0xFF000000 (opaque black). Those are exactly the values of Color.WHITE and Color.BLACK, so switching to the constants changes nothing visible. It only needs the android.graphics.Color import.

I'm not moving these into color resources the way the placeholder branch does. That would add a getContext() lookup and open the door to theme changes, when all I want is readability. The same cleanup applies in GridBoardView's background, selection frame and grid lines, and in the white case of LayoutUtils.getContrastTextColor. 0xFF212121 has no framework constant, so it stays as a literal. No behavior changes, so the main check is that existing rendering or screenshot tests still match.